The stolen-car result screen looks up its header text view several times under different local names, namely seek and seek2, both pointing at R.id.text2. This makes the header-text logic for the "haka" database and for the "reason" fallback harder to follow. Every write should go through one reference, and the shown messages should stay exactly the same.

Right now, inside the handling of obj, I declare seek2 from findViewById(R.id.text2) before the "db" check. About forty lines later I declare seek from the same id before the "reason" block. The empty-reason branch then mixes the two: it writes the alfa message through seek2 and the db-based police message through seek. Both point at the same view, so nothing is visibly broken. But two aliases for one widget invite mistakes, and the redundant lookups add noise. The ok activity is getting the same cleanup, where it reuses its existing view references instead of fetching new locals.

I'll drop both local declarations and route every write through seek. This only works if a seek bound to R.id.text2 is already in scope before the first use, probably a field or an earlier local. I need to confirm that it exists and points at text2, or the first "haka" branch won't compile. The strings and conditions stay as they are. A check should confirm that a "haka" record, an empty reason and a non-"haka" db each still put the expected sentence into text2.